The in-progress requests list misbehaves in several ways. It crashes when hosted by a screen that does not implement the token view. Opening a request's flow freezes the UI for a second and often shows wrong or missing avatars. A null thumbnail crashes it. Recycled rows keep stale visibility and expanded sections. The forgotten entry/exit access flag never resets, and an empty card list refetches over and over. Searches that repeat a word match nothing. Subscriptions also leak across binds. I want these fixed so the list is stable, responsive and shows correct data.

Today the constructor builds `ApiTokenPresenterImpl` with `(ApiTokenView) context`, so any host that does not implement that interface throws a ClassCastException. The adapter already owns the retry logic: it keeps `stateAction` and dispatches on "flow", "image" and so on when a token arrives. So I pass `this` as the view. The adapter probably already implements the token view callbacks, but that is worth confirming. Row inflation passes a null parent, which drops the root layout params. I switch to `inflate(..., parent, false)`.

The flow dialog is the worst part. In the flow observer, which runs on the main thread, `getImagePersonels(empNos)` starts on an io thread without observing on main. Then `Thread.sleep(1000)` blocks the UI, and the dialog reads `dtoEmployeeThumbnails`, which may be half-filled or left over from an earlier request. One obvious fix would be to build the dialog inside the thumbnail observer. But that splits the dialog logic across two observers and couples it to the image retry state. I load the thumbnails in a `doOnNext` placed before `observeOn` in `getFlowRx` instead. That step still runs on the io scheduler, so a blocking `blockingFirst()` there is fine, and the response reaches the main thread only after the thumbnails are in place. The ids come from the response, sequential then parallel, cast to long. I reset the list first, so a failed or unsuccessful call leaves it empty and every avatar falls back to the default. I also guard the sequential loop against a null thumbnail, as the parallel loop already does. One trade-off: a 401 on the thumbnail call inside this step no longer triggers the "image" retry. It just shows default avatars. I leave the existing "image" branch alone.

For subscriptions, `onBindViewHolder` creates a new `CompositeDisposable` on every bind and never disposes the old one. It also replaces `model_json` each time. I create both lazily, once, and clear the composite in `onDetachedFromRecyclerView`.

The card-list observer has several gaps. `onError` is empty. On a non-success response `list_card` keeps its old value, so `onComplete` acts on stale data. An empty list calls `getListCardsRx` again with no limit and without adding it to the composite. I set `list_card` to null on failure and return early in `onComplete` when it is null. On 401 I set `stateAction` to "card" and add that branch to the token dispatch, so the fetch is repeated once the token is refreshed. An empty list now shows the same no-access warning. `searchItemsMojaves` never clears `accessInsertExitEnter`, so one list containing card 301 grants access for the rest of the adapter's life. It now resets the flag before scanning.

Binding only ever hides some views. `duration`/`txt_modat` and `title_duration`/`duration_time`/`untilTime` are set to GONE in some branches but never back to VISIBLE in the branch that shows text. A recycled row can therefore lose them. `untilTime` must also be hidden explicitly for cards 5, 303 and 111. `lay_more` is not hidden on bind even though the expanded flag is reset, so I set it to GONE alongside the arrow reset. In the search filter, duplicate words collapse in the hash map, so `count == mSearch.length` fails for a query like "a a". Comparing against `hashMap.size()` fixes that.

Tests should cover these cases. A host context that does not implement the token view must not crash. The flow dialog should show the correct avatars with no main-thread sleep, and should use the default avatar when a thumbnail is null or the call fails. Recycled rows should restore duration, until-time and a collapsed `lay_more`. The access flag should turn false after a list without 301. An empty card list should warn once without refetching. A 401 should refetch the cards after the token refresh, and "a a" should match.